The Robolectric test helper `Screen` can only launch the app in whatever state it happens to be in. Tests for the menus, the position finder and the overlays each need the app the way a user left it: a stored chest position (or none yet) and a chosen language. They also need a first run's introduction and the update log out of the way. Taps should also fail loudly when a view isn't clickable, rather than quietly doing nothing. Without this, each new test file would repeat the same setup and could pass for the wrong reason.

Today `Screen` builds an activity from whatever preferences are present. `tap` calls `performClick` on any view regardless of whether it is clickable. `tapCell` clicks either the whole cell, when `viewId` is 0, or a child inside it. The new finder, menus and overlays tests all start from a known state, so I want one static factory, `at(position, language)`. It writes `CURRENT_CHEST_POSITION_PREF` and `LANGUAGE_PREF` to the default shared preferences. It also sets `IS_UPDATE_LOG_VERSION_CODE_2_DISPLAY_AVAILABLE_PREF` to false so the update log doesn't cover the screen. Then it constructs the `Screen`.

Position 0 means no chest is known yet. That probably means the app shows its first-run introduction, so when position is 0 I pop the "IntroductionBackStack" entry inclusively and idle again. Handling this in the factory, rather than tapping through the introduction in every test, keeps the tests about their own subject. Tests can still write other preferences, such as chest history or register count, before calling `at`, since `at` only adds to what is already stored.

For `tap`, `performClick` runs the click listener even on a view that a user couldn't actually tap, so a test could pass against a disabled button. I check `isClickable()` first. If it fails, I throw an AssertionError naming the resource entry, so the failure is readable. I'm dropping the `viewId == 0` branch of `tapCell` and always clicking the given child. I still need to check that no caller passes 0. The new tests should exercise all of this: starting at 0 and at 50, the introduction and update log being absent, and taps that reach their target fragments.